SearchAlbumActivity calls its RecyclerView and adapter through unclear short names like `a(...)` and reaches into the adapter's internal observable with `mObservable.notifyChanged()`. These call sites should use the standard public RecyclerView and Adapter calls, so the code reads clearly and does not depend on adapter internals.

Right now the grid setup adds its spacing through `mRecyclerView.a(new SpacingDecoration(...))`. That name is unclear, but the argument is an item decoration, so it is probably the decoration-adding method. Both the selection-update path and the load-more append path refresh the grid with `albumAdapter.mObservable.notifyChanged()`, which goes straight to the observable field. The public `addItemDecoration` and `notifyDataSetChanged()` say the same thing openly and go through the Adapter API instead of its internal field.

The same odd patterns show up across many files. There are `Pa(0)` calls, `AFa` and `dataObservable` fields, and `g(position, 1)` calls, so I'm replacing them everywhere with `scrollToPosition`, `notifyDataSetChanged` and `notifyItemRangeChanged`. In this file, a full redraw is still the right notification: the selection loop may touch any row, and the append adds an unknown number of rows. The guard that appends only for non-null, non-empty `models` stays as it is. I'd check by hand that the spacing still applies and that appended results appear.